The drag-and-drop puzzle screens check touch events against bare integers: 0 for the press and 1 or 4 for the release. A reader has to know Android's MotionEvent numbering to follow them, and several files carry comments whose only job is to explain what 0, 1 and 4 mean. I want these touch handlers to read clearly, with each comparison naming the event it means. Gameplay must not change at all: dragging starts on press, and the tile shows again on release or on a touch outside. The same cleanup is wanted in the other game activities that share this pattern.

Each tile in this puzzle activity has its own OnTouchListener, one for each of tileKey1 through tileKey9. Every listener sets draggedKey, then tests event.getAction(). If the result equals 0, it builds a DragShadowBuilder and an empty ClipData, calls startDrag with the view as local state, and returns true. If the result equals 1 or 4, it sets the view back to VISIBLE. Those three numbers are Android's values for ACTION_DOWN, ACTION_UP and ACTION_OUTSIDE. One nearby comment already has to say "0 is MotionEvent.ACTION_DOWN", which shows the literal does not explain itself.

Nothing here is broken at runtime. The cost is readability and risk during maintenance. A literal 4 in particular could be mistaken for some other action, and anyone editing one of the nine copies could slip in a different number without noticing. MotionEvent already provides the named constants, and the class is in scope in every handler, so the fix is to compare against MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and MotionEvent.ACTION_OUTSIDE. These are compile-time constants with the same values, so the bytecode comparison is the same and behaviour cannot shift.

Two other approaches suggest themselves. I could switch to getActionMasked(), which would strip the pointer index bits. That would change behaviour for multi-touch events, and this task is meant to be a pure rename, so getAction() stays. I could also fold the nine copy-pasted listeners into one parameterised listener. That would be a good later refactor, but it touches structure and would make this mechanical, easily reviewed edit much harder to check. I am keeping it a one-for-one swap in each handler.

A few edge cases need care. The ninth handler spells its shadow builder as android.view.View.DragShadowBuilder with different local names, and I leave that as it is; only the conditions change. Because getAction() is still unmasked, a secondary-pointer press or release still won't match any of these constants, exactly as before. ACTION_CANCEL is still not handled, so a cancelled gesture behaves as it does now. The return values and the try/catch blocks around setVisibility stay untouched.

The same pattern exists in the maiormenor activities: maiormenor_menor_es, maiormenor_jg_numeros1_es and maiormenor_jg_itens_es. Those listeners need the same replacement for 0, 1 and 4. Some of them carry comments that translate the numbers, such as "Actions 1 and 4 below are ACTION_UP and ACTION_OUTSIDE". Those comments now restate the obvious and could be trimmed later, but they are still accurate, so they can stay for now. Other game activities probably share this code too. I will search the project for getAction() == 0 and its variants so that none are missed.

A test is hard to make meaningful for a pure constant swap. The useful check is behavioural. Feeding an ACTION_DOWN MotionEvent to a tile's listener should start a drag and return true. ACTION_UP and ACTION_OUTSIDE should leave the view VISIBLE. Any other action, such as ACTION_MOVE, should fall through to the trailing return. An instrumented or Robolectric test that does this for one tile per activity would confirm that the mapping stayed identical.